The share screens fetch their H5 page addresses (the activity page and the poster or add-form page) from the call that accepts all of the user's coupons. Just to open a share page, a user quietly claims every coupon, and the page depends on an unrelated endpoint. These screens should read the addresses from the general configuration info instead, with no coupon side effect. The selected-share screen and the share aggregation helpers should also use the project's single shared navigation helper and the current base-fragment calls for the title and the agent container.

Today the "price setting" button in SelectedShareFragment calls UserCenterApi.acceptAllCoupon() and reads result.item.url_list.activity_page from the response. If the URL is non-empty, it builds a share URL through SessionStore.buildActivityShareUrl and navigates to "/dynamic/h5". The two ShareAggregationFragment helpers, openH5Share and openDynamicH5Page, use the same pattern to read add_form. So every visit to these pages triggers a coupon-accept request, and that is not what the user asked for. I will switch all three call sites to UserCenterApi.getCommonInfo(). The response is still read through result?.item?.url_list, so I need to check that getCommonInfo's model exposes the same url_list with activity_page and add_form. Otherwise the URL quietly becomes empty, and the price setting button skips navigation while openH5Share navigates with an empty base. The existing handling stays as it is: an empty activity_page still means no navigation and no message, and a failure in openH5Share still shows result.msg. The comments in the aggregation helpers that mention accepting coupons will be stale and need rewording.

Navigation is spread across app.common.base.navigation.navigateFragment, which takes the fragment explicitly, and app.ui.base.navigation.navigate or navigateFragment. I will import app.navigation.navigateFragment everywhere and call it with only the route and bundle. I'm choosing one receiver-style helper over keeping several variants, so that call sites stay uniform. In SelectedShareFragment I also move to setNormalTitle and pass getRecyclerView() to setAgentContainerView. These probably follow the current AbsBaseFragment API, and I should confirm that the recycler view is the right container and exists by onActivityCreated. In openDynamicH5Page the named arguments to buildItemShareUrl become positional, so their order has to match the parameter list exactly.

Tests should check that opening the share pages never calls acceptAllCoupon. They should also check that the built URLs come from getCommonInfo's url_list, and that an empty activity_page skips navigation.